Pinch-to-zoom on the editor timelines is handled in two different ways. The older timeline container carries its own pinch handling, while the V2 container relies on a separate gesture-state object that its touch handlers only query and never feed with touch events. As a result, pinching there probably never starts a zoom and may be read as a scroll instead. Both containers should zoom the same way on a pinch. The scale listener should receive the factor accumulated since the pinch began, and horizontal dragging and flinging should be ignored while a pinch is under way.

In the first container, `TimelineContainerView`, the `init` block builds a `ScaleGestureDetector` with an anonymous listener. `onScaleBegin` sets `pinching` and resets `pinchFactor` to 1. `onScale` multiplies `pinchFactor` by `detector.scaleFactor` and passes the running product to `TimelineScaleListener`. `onScaleEnd` notifies the listener and then clears `pinching`. Both `onInterceptTouchEvent` and `onTouchEvent` feed every event to that detector. While `pinching` is set they return true, and `onTouchEvent` also sets `pendingPinch`.

`TimelineContainerV2View` checks `gestureState.inProgress` in both of its touch handlers. However, neither handler hands the event to `gestureState` before that check. `gestureState` is built from a type whose name, `ExportFailure`, gives no clue that it tracks a pinch. If nothing else feeds it, `inProgress` never turns on, and pinches fall through to the scroll logic.

I could copy the anonymous listener into V2, but then there would be two copies of the same cumulative-factor logic to keep in step. Instead, I'll pull that logic into one small pinch detector in the timeline widget package. It takes a context and a `ScaleCallback`, exposes a read-only `inProgress`, and forwards `onTouchEvent`. Both containers will own one, each with its own `TimelineScaleListener` index: 1 for the old view and 0 for V2. In the old view this removes `pinching`, `pinchFactor`, the separate `scaleListener` field and the `ScaleGestureDetector` import. In V2 it replaces the `ExportFailure` construction and its import, and each handler must call `onTouchEvent` before testing `inProgress`. I need to confirm that `TimelineScaleListener` implements `ScaleCallback`.

The ordering inside the detector matters. `inProgress` has to be set before `callback.onScaleBegin()`. It is cleared after `callback.onScaleEnd()`, but the handlers test it only after feeding the event, so the pointer-up that ends the pinch is not swallowed: it falls through and `pendingPinch` can handle it. The factor must reset to 1 at every begin, or a second pinch would start from the last zoom. The `enabledTouch`/`touchEnabled` early return stays ahead of feeding the detector, so disabled timelines ignore pinches.

A test should pin down four things:
- Two scale steps deliver their product, not the last step alone.
- A new pinch starts again from 1.
- `inProgress` is true exactly between begin and end.
- While it is set, both containers return true from their touch handlers, and V2 actually reaches its scale listener on a two-finger gesture.